The tab setup in this fragment calls Fragment and FragmentManager methods through unclear short names like b0() and s4(). Nobody can tell from reading it which manager backs the pager or what each tab receives. It should use the standard AndroidX names with no change in behaviour, in line with the other tabbed fragments.

Right now the fragment builds a TabPagerAdapter with b0() as its manager and mode 0. It creates the tab fragments and hands each one this fragment's bundle g through s4(). The comment just above these calls already states the intent: every tab gets this fragment's arguments. From that, s4 is setArguments. The sibling fragments pass b0() into pagers too, and one of them carries a comment calling that manager the child fragment manager. So b0 is getChildFragmentManager. I'm switching to the readable names and not adding wrapper helpers on BaseFragment, because a helper would keep the meaning hidden behind one more layer.

Nothing about the behaviour changes. The same manager backs the pager. The tabs still share one bundle, and the flag checks such as showMyCourses still control which fragments the adapter gets, in a fixed order. The same cleanup is going into the other pager fragments, so they should all change together. A test should check that each added tab's getArguments() equals g and that the tab titles come out in the expected order.